The interface that exposes the crash-detection enabled state as a StateFlow carries a meaningless numbered name, FlowProvider4. That name says nothing about what it holds. The consumers, such as the session class, the heartbeat features provider and the delegate, already call their fields crashDetectionEnabler, so the type and the field names disagree. I want the type renamed to reflect that it holds crash-detection state. Every factory, constructor and cast that refers to it should follow. Behaviour must stay the same. The goal is that the wiring reads clearly and a misrouted provider is easier to spot.

Today AggregateFactory holds a field named flowProvider4Provider, which is an untyped javax.inject.Provider. In get() it casts that provider's result to FlowProvider4 and passes it first into the SensorSession2 constructor. SensorSession2 stores it as crashDetectionEnabler. The interface itself only declares getFlow() returning a StateFlow, so the name FlowProvider4 tells a reader nothing about which flow it is. That matters in this factory in particular. The comments there warn that the argument order must match the SensorSession2 constructor, and that a provider wired to the wrong type fails only at runtime with ClassCastException. When every type has a generic numbered name, wiring mistakes are hard to spot by eye.

I am renaming the interface to CrashDetectionState and carrying the rename through. I could leave the type alone and rename only the local fields, but then the casts would still say FlowProvider4, and that cast is the one place where the type name actually documents intent. A wrapper or new type would add indirection with no benefit. A straight rename keeps the getFlow() signature identical, so no implementation changes its behaviour.

In this factory I rename the field and the constructor parameter to crashDetectionStateProvider, the cast to CrashDetectionState, and the local variable to crashDetectionState. The argument order into SensorSession2 stays exactly as it is, still first. Outside this file, every reference to the old type must move with it. That includes the SensorSession2 field and constructor, the HeartbeatFeaturesProvider field and constructor, and the case 22 cast in ServiceFactory6. It also includes both fields of PabloDelegateImpl, crashDetectionEnabler and crashEventHandler. The second of those is oddly named for a state flow, and its role is unclear, but I keep it typed the same as before. Any implementing class and any Dagger binding or module that names the interface probably needs updating too, and I still need to search for those. Reflection or string references to the old name, if any exist, would not be caught by the compiler.

Because this is purely a rename, the main check is that the project compiles with no leftover FlowProvider4 reference. A test should construct AggregateFactory with stub providers and call get(). It should assert that the CrashDetectionState instance lands in SensorSession2.crashDetectionEnabler and that no ClassCastException occurs. A similar check through ServiceFactory6 case 22 would pin the HeartbeatFeaturesProvider wiring.